Tapping search should bring up the soft keyboard for the search field. Today the search screens try to show it from a Timer thread instead of the UI thread, so the keyboard is unreliable. The keyboard should appear once the search opens, and tests should check that it does.

In the search activities, a Timer waits 200 ms and then, on the Timer's own thread, makes the edit text focusable and calls showSoftInput. View and input method calls belong on the UI thread, so the keyboard probably fails to appear, or appears only by chance. The fix keeps the delay so the edit text is attached first, and has the task post its body to the view with post. I don't swap the Timer for postDelayed, to keep the change small. The same block should be fixed in SearchActivity, SearchDoctorResultActivity and likely any other screen that copies it.

In the SelectePatient test, I first hide the keyboard through InputMethodManager so the starting state is known. I then click tv_new_appoint_selete_serch and wait up to 2000 ms for the shadow to report isSoftInputVisible before going on with the empty-input toast check.